Activity request codes are scattered as bare numbers across screens. For example, the add-order launch uses 1003, and the order list and order detail screens must repeat that same literal to catch the result. The codes should be named shared values, so launchers and result handlers stay in agreement and readers can tell what each code means.

Right now, in OrderListActivity, onActivityResult checks two cases: requestCode 1000 with RESULT_OK, and requestCode 1003 with RESULT_OK. Both call swipeContainer.autoRefresh(). The 1003 must match the code AddOrderActivity.launch passes to startActivityForResult. Nothing ties the two together except that both places happen to type the same number, so a change on one side would quietly stop the list from refreshing after a new order. I will switch the 1003 check to Constant.REQUEST_ADD_ORDER, the same shared value the launcher will use. I will also add the Constant import and update the comment to name the constant.

I am leaving the 1000 literal alone for now. I am not sure which launcher it belongs to, and that needs a look before I name it. The refresh behaviour does not change, as long as Constant.REQUEST_ADD_ORDER keeps the value 1003. Other screens handling 166, 2001, 22 and 1005 move to named values in the same pass. A test should check that returning RESULT_OK from AddOrderActivity still triggers autoRefresh on the list.